When the eye height in settings is cleared to an empty value, the measuring screens crash as soon as they open. Nothing guards the read of that preference. Each screen should open normally and measure from the default eye height of 1.65 whenever no usable height is set, so a blank field can't break the app.

Every measuring activity's getSettings reads the "height" preference with Float.parseFloat. These are SimpleActivity, SimpleLayered, PlanarHeightActivity, PlanarHeightLayered, PlanarWidthLayered and AllTerrain. The "1.65f" fallback only applies when the key is absent. Once the EditTextPreference holds an empty string, parseFloat throws NumberFormatException during setup and the activity dies. I wrap each parse in a try/catch that falls back to 1.65f. The same catch also covers any other unparseable text. I keep the fix local to each getSettings, because that is where every screen already does its parsing, and it avoids touching how the preference gets written. Unit handling stays as it is.

In the test, I clear "height" through the settings screen. I then build and set up SimpleActivity, PlanarHeightActivity, PlanarHeightLayered, PlanarWidthLayered and AllTerrain to show that none of them throws. Finally I rerun the guided review screen and check that the result is D·3.28/tan(60°) plus 1.65. That pins down that the default value is actually used, not just that the screen survives.